The partner-wise lead report adapter keeps its context in a static field, so every adapter instance ends up using whichever context was passed most recently. Each adapter should use the context it was built with, so that colour lookups are correct and an old screen is not kept alive.

At present, LeadReportPartnerwiseAdapter stores its Context in a private static field and the constructor assigns it through the class name. The field's own comment admits that every instance shares the context of the adapter constructed most recently. That context is used for colour lookups. A static reference to what is probably an Activity can also outlive that screen and keep it in memory. If two adapters exist at once, the first one silently resolves colours against the second one's context.

The fix is to make the field an ordinary instance field and assign it with this.context in the constructor. I also need to reword the comment so it describes the context the adapter was constructed with. The inflater is already built from the constructor argument, so it does not change. Any code that reaches the context statically through LeadReportPartnerwiseAdapter.context would break, and I still need to check for that. A test should build two adapters with different contexts and confirm that each one keeps its own.